In MainScreenActivity, the text watcher that recomputes the live result whenever the input expression changes is named `backCallback`. That name suggests back-navigation handling and misleads readers. The watcher should carry a name that says what it does, with behaviour unchanged.

The activity holds an anonymous `TextWatcher` in a property called `backCallback`. Its comment and `afterTextChanged` body show what it does: it clears the result view and resets its colour on every edit, then evaluates the expression. The name has nothing to do with that. It reads like a back-press callback, which is a real risk of confusion in an activity that probably handles back navigation somewhere too. I'll rename it to `expressionWatcher`, which matches the comment above it.

This is a pure rename, so I'm not touching the watcher body or how it is registered. The one use I know of is the `addTextChangedListener` call on `binding.inputPanel.inputField`, and that call has to switch to the new name. I still need to search the project for any other reference to `backCallback`, including any `removeTextChangedListener` call, so nothing is left pointing at the old name. No new test is needed beyond the existing behaviour: typing still updates the result.